Many presenters decide whether to refresh the session token by comparing the server error code against a bare 1100 literal. The meaning is spread through comments and is easy to mistype or drift. The check should refer to one named, shared definition of the invalid-token code, and behaviour should stay the same.

Right now `CaptainListPresenterImpl`'s failure handler hides progress and then checks `error.getErrorDetails().getCode() == 1100`. When that matches, it calls `refreshToken()` on the view. Otherwise it shows the server message. The same literal comparison appears in the trip, trips-list, negotiation, search, suggested-cargo, user-list, vessel, profile, change-email and image-upload presenters. Each one except the negotiation presenter carries its own comment explaining what 1100 means. I want them all to reference a single named constant for the invalid authentication token code in the core API helpers, `APIErrorMessages.INVALID_AUTHENTICATION_TOKEN`.

Pulling this into a shared base presenter is possible, but it would mean restructuring every class, because each one calls a different view. Swapping the literal keeps the change mechanical. Each file needs the import added. The constant must equal 1100 and be an int so that `==` stays a plain numeric comparison. A test should pin down that code 1100 still triggers `refreshToken()` and that any other code goes to `showError` with the server message.